The packing-note frame sets column data types and builds selection-dialog return values with bare integers: 10 for the hidden max/row-number calc columns and 16 for the Variant returned when a spec, color, edition, product class, product, location, personnel or warehouse is picked. Nobody reading the code can tell what those numbers mean, and they are easy to mistype. The sibling pack, unpack and unpacking-note frames have the same pattern. I want these spots to use the type names the Variant class defines, so the intent is readable, with no change in how the frames behave.

In this frame, the column setup for the detail dataset and the box-item dataset calls setDataType(10) on several columns. These are detailRowNumColumn, modelled on PCK_DTL.ROW_NUM, and the calculated MAX_LINE_NUM and MAX_ROW_NUM columns, which use calc type 2, scale 0 and precision 6. Further down, each lookup handler creates new Variant(16) after a selection dialog returns a record, calls setString with a field such as SPEC_NUM, COLOR_CODE, EDITION, PROD_CLS_CODE, PROD_CODE, LOC_NUM, PRSNL_NUM or UNIT_NUM, and returns the Variant. The code works. The problem is that 10 and 16 say nothing to a reader about what type they stand for.

Going by what the columns and values hold, 10 is meant as the big-decimal numeric type, since these are line and row counters with scale 0. 16 is meant as the string type, since the very next call is setString. Variant probably exposes these as Variant.BIGDECIMAL and Variant.STRING. Before swapping anything I need to open Variant and confirm that BIGDECIMAL really equals 10 and STRING really equals 16. If either value differed, the swap would quietly change column types or the type of the dialog return values, which would be a real behaviour change and not a cleanup.

I am using the constants Variant already defines rather than adding local named constants in this frame, and rather than a helper that builds a string Variant. A private constant would only move the meaning one step away and would have to be repeated in every frame. The library's own constants are what other readers will recognise, and they keep each call site as it is. A helper for the string case would be tidier, but it changes the shape of eight anonymous handlers for very little gain, so I am leaving that out. Variant is already used in this file, so the import should already be there, though I will confirm it.

The same literals appear in the pack, unpack and unpacking-note frames, in both the MAX_LINE_NUM, MAX_ROW_NUM and SUM_QTY column definitions and the lookup return values. I am doing all of them together so the codebase does not end up half converted. I will search for other setDataType( calls with a numeric literal and for new Variant( with a numeric literal across the frames, so none are missed. Any other numeric type codes that turn up, such as column types other than 10, probably deserve the same treatment, but I will only convert values whose constant I have checked.

Some things stay exactly as they are: setVisible(0), setCalcType(2), the scale and precision values, the column names and the field names read from the selected records. I am changing only the type arguments. A wrong constant name would fail to compile, so the build catches typos. A correctly named constant with an unexpected value would not be caught by the build, which is why checking the values comes first.

A test should pin down that the hidden calculated columns still report the big-decimal type and that the aggregate values computed into them come back as BigDecimal. It should also check that each lookup handler returns a Variant of string type holding the code of the selected record. A simple check that Variant.BIGDECIMAL equals 10 and Variant.STRING equals 16 would also guard this equivalence if the library ever changes.